In the blog tree, expanding the root blog node shows the blog again instead of its entries. The viewer's input is the same object as the root element, so the tree repeats itself. The root should expand to the blog's editable entries.

The tree's input is the IBlog, and getElements returns that same IBlog as the single root. When a node equal to the input is expanded, the tree viewer asks for the top elements again instead of calling getChildren, so the blog shows up under itself. I plan to wrap the root in a small BlogNode holding the blog. Its equals compares blog identity and hashCode uses identityHashCode, so fresh wrappers from getElements and getParent still match the same tree item. I could instead wrap the input, but then every caller of setInput would have to change. Wrapping only the root keeps the input as a plain IBlog.

BlogLabelProvider now gets BlogNode instead of IBlog. getText must unwrap it for the title and getImage must check for it for the folder icon, and entries fall through as before. The blog listener's refresh and add/remove paths, and any selection code that expects an IBlog, probably need a look too. A test should check that expanding the root yields the entries and not the blog itself.